The elder-mode "Mine" header no longer compiles. The VIP-rights accessors on the user-home and user models have changed shape, and the Kotlin property-style access no longer resolves. The header must still copy the VIP flag into the saved user and report the matching VIP_type analytics property.

When user home data arrives, ElderMineHeaderFragment reads userHome.isVipRight as a Kotlin property. It assigns user.isVipRights and user.viprights as properties, then reads UserCenter's user.isVipRight back for the VIP_type super property. The model classes are changing together with this, so these accessors probably stop mapping to synthetic Kotlin properties. That is why the property syntax breaks. Sibling screens are being moved to whatever form each model now exposes. MineHeaderFragment already uses setViprights and setIsVipRights, so I'll mirror it with explicit isVipRight() calls and the two setters. Forcing property syntax back through renamed accessors would fight the models.

Behaviour must not change. Both fields still get "1" or "0" from the same flag. save() still runs before the analytics call, and VIP_type is read back from the updated user. A test should check that a VIP user stores "1" in both fields and registers "VIP", and a non-VIP user stores "0" and registers an empty string.